The Nebenforderung kinds that a new database offers on the claim page should match exactly the kinds the Mahnbescheid's interest page sums. Nothing checks this today, so a rename or addition on either side can drift apart unnoticed, and a cost would silently drop out of the Mahnbescheid totals.

ForderungPage fills m_nebenkostentypCombo with the Nebenforderung templates of a new database. MahnforderungMehrfachPage keys m_nebenkosten_zins_map by those kinds when it sums interest. Both probably work from plain text labels. Nothing ties the two lists together, so a kind present on one side and missing on the other would go unnoticed: costs are either not summed, or a map entry never matches. The existing tests in this class only check individual template flags, for example GetDatenBool(10042) on the Mahnkosten and Vollstreckung entries.

I want a test that collects every item text from the combo and compares the set with the map's key set, both held in sorted sets so order and duplicates don't matter. The pages are Swing components, so I build them inside SwingUtilities.invokeAndWait, like the other tests here presumably do. Set equality catches both directions at once: a kind offered but not summed, and a summed kind that is never offered.